In ManageHabitsViewModel, the collectors for active and archived habits copy each mapped list into a throwaway local, named with a trailing underscore, before posting it. This adds clutter with no purpose. The posting should read directly while behaving exactly as it does now.

Two coroutines in ManageHabitsViewModel collect habit flows. One collects observeHabits and feeds activeHabits. The other collects observeManageHabits and feeds archivedHabits. Each maps the emitted habits with toManageHabitViewEntity into a local, activeHabits_ or archivedHabits_, and passes that local to postValue. The locals are used once, and their odd trailing-underscore names add noise. I want to inline the mapping into the postValue call. The mapping, the ordering and the use of postValue stay identical, and so does the comment about postValue delivering only the latest pending list when emissions arrive off the main thread.

I am not switching to setValue or a flow-to-LiveData adapter. That would change threading semantics, and this is purely a readability cleanup. The same pattern of needless temporaries appears elsewhere, for example in StartingDateOptionsView.getSelected and CreateHabitNoteActivity, and it is being tidied alongside. No behavior changes, so the existing tests should pass untouched. If coverage exists, it should keep checking that each emission posts the mapped list to the right LiveData.